The linear spacing decoration crashes when it is attached to a plain RecyclerView instead of the project's custom DzRecyclerView. In horizontal lists, the last item also gets half a gap on its right, where it should get the edge spacing or nothing. Both should be fixed so the decoration works on any RecyclerView.

In getItemOffsets, LinearSpacingItemDecoration casts parent to DzRecyclerView without checking and calls getCell(0). Any RecyclerView that is not a DzRecyclerView makes that cast throw a ClassCastException. I'm keeping the call but guarding it with an instanceof check. I'm not deleting it because it may have a side effect DzRecyclerView relies on. That still needs a look, and I'd rather not change behaviour there.

In the horizontal branch under isFirst, outRect.right is always spacing/2. A single item is both first and last, and the comment says only the isFirst branch runs for it. So a lone item ends up with a half gap on its right instead of the edge treatment. When isLast holds, right should mirror left: spacing if includeEdge, otherwise 0. First items that are not also last keep spacing/2.

Tests should cover two things. First, a plain RecyclerView must not throw. Second, a single horizontal item should get right equal to spacing with includeEdge and 0 without it, while a first item that has neighbours still gets spacing/2.